When the reader's end-of-chapter recommendation routine exits early, it still clears the shared loading flag. That happens when a load is already in flight or when there is nothing to do. It can wipe out another call's in-flight state and allow duplicate loads. Only the call that set the flag should clear it.

Right now readerEndRecommendCoroutine takes the holder lock with tryLock and enters a try block. Every exit from the try block runs a finally that calls setLoadingInFlight(loadingState, false) and unlocks. Two early returns come before the routine ever sets the flag. One fires when isLoadingInFlight already reports true. The other is the second guard that returns. In both cases the finally still resets the flag. If another flow marked a load as in flight, this call erases that marker even though it did nothing, and a later call can then start a duplicate load.

I'll record whether this invocation set the flag, with a local boolean assigned right after setLoadingInFlight(..., true). The finally will clear the flag only when that boolean is set, and will always unlock. Moving the reset into each branch would be fragile, because the when block has many return paths. A test should set the loading state to in flight first, call the routine, and check that the flag is still true afterward. A second test should check that a normal run clears the flag.